When the counter screen is recreated, for example after the device is rotated, the saved counts come back and the display is redrawn. If the restored count sits on a milestone, the phone vibrates again. If it sits on the final count, the screen jumps to the index again, even though the user did not tap. Restoring should redraw the title and counter quietly, with no vibration and no navigation.

In onCreate, once savedInstanceState is non-null, I read totalCount and roundCount back from "count1" and "count2", set counterView, and call updateDisplay so the title matches the restored total. updateDisplay is also the per-tap handler, so it carries the side effects too. It vibrates through the method that calls loadVibrateSetting and then checks vibrateEnabled. At the end state it clears the texts and calls startActivity with an Intent for TasbihIndex. On restore, those side effects fire a second time.

I could split updateDisplay into a pure render part and an effects part, but its branching is long and mixes the two throughout. The sibling counter classes need the same fix, so a small guard is easier to apply consistently. I'll add a boolean restoring field, set it to true around the updateDisplay call in onCreate, and clear it after. The vibrate check becomes vibrateEnabled && !restoring, and startActivity runs only when not restoring. The text updates still happen, so the final screen still shows its cleared state.

The vibrate method still calls loadVibrateSetting first, so it keeps running before the setChecked code later in onCreate. A test should recreate the activity at a vibrate milestone and at the final count. It should then assert that no activity was started and that nothing vibrated, while the counter text matches the saved value.